Click and visibility wiring in the generated binding classes is inconsistent. Some bindings call `setClickListener` and `bindVisible` while others call `setOnClick`, and the import paths differ between files. The shared binding adapters should be used under one consistent naming everywhere, so that the bindings compile against the consolidated adapter class.

In this Huifu Alipay dialog binding, `executeBindings` attaches `onClickCancel` to `mboundView1` under mask 0x5 and `onClickConfirm` to `mboundView2` under mask 0x6. Both go through `BindingAdapters.setClickListener`. The sibling Huifu pay dialog already calls `setOnClick` on the same kind of buttons. The adapter class is being consolidated under the `binding` package, with the names `setOnClick`, `setVisible` and `setTextColor`. Once that happens, `setClickListener` probably no longer exists and this file stops compiling. Keeping an alias for the old name would hide the drift, so I'm renaming the calls.

The dirty-flag masks stay exactly as they are. That preserves the behaviour the comment describes: a confirm-only change leaves the cancel button untouched. This file's import of `BindingAdapters` still needs a look, to confirm it resolves to the consolidated class. A test should check three things. Each button fires its own handler. A full rebind wires both buttons. Setting only the confirm handler does not re-bind the cancel button.